Scanning a meeting sign-in QR code whose id is not a number crashes or breaks the sign-in flow, because only emptiness is checked before the id is parsed. Such a code should instead be reported to the user as invalid, and scanning should continue normally.

Right now, once the signInProgress guard passes, the handler sets signInProgress to true, shows the loading message and calls signMeetingInviteByCode2 with Long.valueOf(id). The existing comment admits that only emptiness was checked earlier, so any non-numeric id throws NumberFormatException synchronously, before the Rx chain exists. That probably leaves the flag stuck at true and the loading message on screen, or takes the app down. I'd rather parse the id up front with Long.parseLong inside a try/catch, before touching signInProgress or the loading UI. On failure I show the meet_sign_qr_invalid toast, call resetProcessing() and return.

Doing the parse first matters because nothing then needs undoing. I should still check that resetProcessing leaves scanning usable again. A test should cover ids like "abc", ids with spaces, and values beyond the long range. For each, it should check that the toast appears, no repository call is made, and signInProgress stays false.